Tests across the project build rule records with bare numbers for their bit-flag fields: 3 for "calls and SMS", 128 for title, 1024 for pattern flags, 8 for caller name. They should use the named constants instead. Readers can't tell what a test covers from raw numbers, and they silently go stale if the bit values ever change.

In this backup-export test, the setup inserts a number rule whose flags argument is the literal 3. It means the rule applies to calls and to SMS, but the code never says so. Other tests have the same habit. They write 1 | 2, 128, 256, 1 | 2 | 128, 1024 and 16 for regex flags, 8 for the caller-name target, and the priority/description/pattern ORDER BY is spelled out as a string. I want every one of these to go through the existing named constants on RuleChecker and RegexFlags, such as CALL, SMS, TITLE, BODY, CALLER_NAME, RAW_NUMBER, IGNORE_CASE and ORDER. That way each test reads as what it means and stays tied to the production values.

For this fixture I'll write RuleChecker.CALL | RuleChecker.SMS. That should equal 3, probably, given the other tests swap 1 | 2 for the same pair. The point is that the inserted row stays identical, so the export assertions shouldn't need to move. I should check whether RuleChecker is already imported in this file.